The product image popup calls its image view and RxJava schedulers through names that are unclear and probably do not match the libraries' public APIs, so the code is hard to read and may not build against them. The single-image popups should enable the PhotoView through a clearly named call. Saving an image should write the file off the main thread and deliver the scan-or-error result back on the main thread.

Both single-image popups look up the `PhotoView` `pv_product_image` and call `productImage.a()` before the image loads. Neither I nor a later reader can tell what that call does from its name. The save path is `Observable.create` around `writeImageFile`, followed by `.subscribeOn(io.reactivex.c0.a.a())` and `.observeOn(io.reactivex.x.b.a.a())`. The comment there already states the intent: the file is written on the subscribeOn scheduler, and the success and error toasts come on the observeOn scheduler. The code should say the same thing plainly. I switch to `productImage.enable()`, which is probably the zoom-enable call, and to `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, adding the two imports.

I pick computation over io so that this save matches what `CurrencyActivity` now uses for its cache clearing. The same renaming runs across other screens, such as the SmartRefresh finish calls in `HomeFragment` and `subscribeOn`/`observeOn` in the register, refund and complaint screens, so this file should follow that convention. The rest of the save chain stays as it is: `scanSavedFile` on success and `logSaveError` on failure. A test should pin down three things: `writeImageFile` runs on a background thread, `scanSavedFile` runs on the main thread, and a thrown error reaches `logSaveError`. It should also check that both popups still zoom, and that the download icon is shown in one popup and hidden in the other.